The Share My Location screen has three problems. The nearby-places lookup goes through its own separate Foursquare interface instead of the one the Nearby Places feature already uses. The version date sent with that request is formatted with minutes where the month should be, so the API gets a wrong date. And the latitude label on the screen takes its direction text from the longitude, which can show the wrong hemisphere. Nearby places should load from the same shared client definition, with a correct date, and both coordinates should show the right direction.

In `getResponse`, the activity builds a Retrofit service from `ApiClientAIGpsNavFourSqure.getRetrofitInstance()` using `ForeSquareApiInterface`, a definition kept in the ShareMyLocation package. It calls `getNearbyPlaces` with the base location, client id and secret, a version date, a radius of "10000", a category list, a limit of "50" and the auth token. The callback expects `FourSqureMainModel`, which comes from the NearbyPlacesScreen package. So the Retrofit client and the response model are already shared, but the interface is a separate copy. The NearbyPlacesScreen package already has `ApiInterfaceAIGpsNavFourSqure`, and I believe its `getFourSqurePlace` takes the same arguments in the same order.

I want this screen to use that shared interface rather than keep the duplicate. The copy can drift from the real endpoint, and two definitions of one call is how these screens end up behaving differently. I could change the local interface to match, but that leaves the duplicate in place. Pointing the call at `ApiInterfaceAIGpsNavFourSqure` and `getFourSqurePlace` means one place to maintain. The `ForeSquareApiInterface` import goes. Whether the file itself can be deleted depends on other callers, so I need to search the project before removing it. I also have to confirm that the parameter order and annotations of `getFourSqurePlace` match the eight positional arguments, because a silent swap of client id and secret, or of radius and limit, would still compile.

The date bug is simple but real. `SimpleDateFormat("yyyymmdd")` puts minutes (`mm`) where the month belongs, so the version date sent to Foursquare has the current minute in the month slot. That gives values like a month of 47, or a date that changes every minute. The pattern needs to be `yyyyMMdd`. It is clearly meant to be a year-month-day stamp, so no other pattern makes sense. I leave the locale argument as it is.

In `newAddress`, the latitude text is built from `Utility.formatDms(addressLatitude)`, but its direction suffix calls `Utility.getDirectionText(addressLongitude)`. The longitude line right below it correctly uses `addressLongitude` for both parts. This looks like a copy-paste slip: the latitude hemisphere label follows the sign of the longitude. The fix is to pass `addressLatitude` to `getDirectionText` for the latitude line. I should check what `getDirectionText` actually returns for positive and negative values. If it only returns one axis's letters, such as E/W, the latitude label may still need a separate helper. That is worth a look, but correcting the wrong argument is the fix here.

For edge cases, the location string is built as "lat,lng" from `originlat` and `originlng`. The comment notes it is "0.0,0.0" before the first fix, so the request runs the same either way. I am not changing when it fires. Coordinates near zero matter for the direction text, since that is where the sign, and so the hemisphere, flips.

For tests, I would format a fixed date such as a known day in March at a minute other than 03, and assert that the result has "03" in the month slot. For the address text, I would use a point with a positive latitude and negative longitude, and assert that the latitude label's direction reflects the latitude's sign. A request-level check that the shared interface sends the same query parameters as before would catch any argument-order mismatch.